The viewer tests each carry their own private copies of the same view-search helpers: one finds the shown view with a given text or content description, the other collects the texts of visible views. PageManagerActivityTest repeats code that ViewerDocument already has, so a fix to how views are matched has to be made in several places, and the copies can drift apart. The page-manager tests should use the shared ViewerDocument lookups instead of their own, and should keep checking the same things they check today.

PageManagerActivityTest defines three private static helpers at the bottom of the class. find(String) walks windows() and returns the first match. find(View, String) skips views that are not shown, matches a TextView's text or any view's content description with contentEquals, and searches children from last to first so the top-most view wins. allTexts(View) stops at any view whose visibility is not VISIBLE and otherwise gathers TextView texts depth-first. ViewerDocument already has matching logic: a find(View, String) with the same body, and probably a find(String) just before it. ViewPageAnnotationTest keeps its own copies too.

I want one copy. ViewerDocument is a package-private final class in com.seldetor.activity, the same package as the tests, so a package-private member is enough and nothing becomes public. I make find(View, String) package-private and give it a short doc comment. In PageManagerActivityTest I add a static import of ViewerDocument.find, which brings in every find overload, so the existing calls with one or two arguments still compile. The allTexts calls in viewerOnTheDeletedLastPageShowsTheNewLastPage, leave(String) and showsPageOf become ViewerDocument.texts, and the three private helpers go. I could move the helpers into a separate test utility class, but ViewerDocument already holds the code, so that would only add a second home for it.

I still need to confirm a few things. ViewerDocument.texts has to exist with package access. Its visibility rule has to match allTexts, which checks getVisibility() and not isShown(); if it differs, texts inside hidden parents could appear or disappear and change the waits. ViewerDocument's find(String) has to walk the same window order as the test's windows(), which lists the last root view first, so the top window is searched first. windows() stays in the test because other code may still call it. The imports of ArrayList, TextView and ViewGroup may go unused, and List is probably still needed by windows().

No new test is needed. The existing page-manager tests pin the behaviour down: tapping pages by their text, waiting for "3 of 3", and matching the "N of M" page label all have to pass unchanged with the shared helpers. ViewPageAnnotationTest should also still pass after its own copies are dropped.